Scrolling to the bottom of a pull-to-refresh list can fire several load-more requests at once. When a load-more request fails, the page counter has already moved ahead, so the next attempt skips a page. Failed loads should be retryable without skipping or duplicating pages.

Right now loadMore shows the footer and fires the next request without checking isLoading, so repeated scroll callbacks can stack up concurrent requests. The doc comment says the page number is advanced before the request. Probably that means perpage is incremented before sending, but I still need to confirm where that happens. Both failure paths, the network-error callback and the branch where response.success is false, toast a message and clear isLoading, but neither restores the counter. After a failure, the next load-more asks for the page after the one that never arrived.

I'll add an early return in loadMore when isLoading is already set. In both failure paths I'll decrement perpage before clearing isLoading, guarded so it never drops below 1. That keeps the first page intact on a failed refresh, assuming refresh resets to 1. I'm rolling back instead of incrementing only on success because the increment likely lives in shared code that I'd rather not restructure. Tests should check that a second loadMore during an in-flight request is ignored, and that after a failed page the retry requests that same page.